The Bluetooth flow that the audio router and SoundManager pass outward is named as though it carries device or profile connection state. It actually signals that the connect permission is missing. Callers misread it. The names at every layer should say what the flow really means.

Right now BluetoothProfileListener keeps a flow called bluetoothConnected. It emits true only when the permission check fails, under the "signal that the connect permission is missing" comment. BluetoothAudioRouter passes it out unchanged as getProfileConnected. SoundManager stores it as connectionStateFlow. AudioTrackManagerImpl already names its copy bluetoothConnectNotGrantedStatus, and the router's own doc comment says collectors get a missing-permission signal rather than connection state. So only the names are wrong, not the behaviour. A true value reads like "connected", which is the opposite of what it means.

I could also invert the value so it really reports connection state. But nothing computes connection state on this path, so I am keeping the values and renaming the flow everywhere it passes. That means the listener's backing field and getter, the router's field, getter and header comment, and SoundManager's property. AudioTrackManagerImpl now reads that property directly instead of through getConnectionStateFlow. The CallAudioTest collector needs the new property name too. It should still assert that exactly one true arrives. The shared flows have no replay, so the test has to start collecting before anything emits, as it does now with an undispatched launch.